The reader SDK has its endpoint addresses hard-coded as string literals in several classes. These include the link and video lookup URLs, the YouTube thumbnail and Vimeo API templates in the link loader, and the page and cover image URLs elsewhere. An app that embeds the SDK cannot point it at its own publisher host without editing the SDK's source. These addresses should be configurable per app through Android resources, so that one build of the SDK can serve different publishers.

Today PS_LinkLoader sets LINK_URL, VIDEO_URL, youTubeLink, youTubeLinkHD and vimeoAPI in field initializers, using fixed literals. The thumbnail and API templates carry an "<insert>" placeholder that is filled in later. Resources need a Context, and field initializers cannot get one, so I declare the fields bare and assign them at the top of the constructor, right after this.context is set. That way nothing later in the constructor sees them null. The YouTube and Vimeo resources hold only the host/path prefix, and I append "<insert>/mqdefault.jpg", "<insert>/maxresdefault.jpg" and "<insert>.json" in code. The placeholder substitution elsewhere keeps working, and both thumbnail sizes share one resource. The prefix resource must therefore end in a slash.

I make the same move for the image URLs in ReaderManager and SavedReaderContentIO using a shared urls_getImage resource ending at the query start. The string resources urls_links, urls_videos, urls_youtube_thumb, urls_vimeo_api and urls_getImage still need to be defined in the library's strings.xml so host apps can override them. The InterruptedException catch in the annotation loop should be dropped. Probably nothing in that try block throws it any more, and javac rejects a catch for a checked exception that is never thrown. I should confirm that before removing it. A test should build the loader with overridden resources and check that each field equals the resource value plus the expected suffix.